In the discount-request bottom sheet, the approve and reject callbacks passed to setSPKValidasi name their parameter "sender", even though it holds the result of the call. This misleads anyone reading the handlers. The parameter name should say what the value is, with no change in behaviour.

Both setSPKValidasi calls in DetailDialogFragment, one passing status "1" and one passing "9", pass an anonymous Connector.OnCompletedListener whose OnCompleted method takes an Object named "sender". That name suggests the object that raised the event. The body never reads it, though. It builds a fresh hdr map from data's "spk_id" and the same status string. So the name is only misleading, not wrong in behaviour. I'm renaming it to "result" in both handlers so the two approval paths stay consistent. This fits the other renames in this pass, such as dataNotif to dataActivity and i to row.

Renaming a parameter in an override doesn't affect the interface signature, so Connector needs no change. I should still check whether other listeners in the project use "sender" and should follow later. Nothing observable changes, so no new test is needed. Existing behaviour around the validasi write and the hdr contents should stay exactly as it is.